When the audio player is closed through closeAndNotify, the Closed event is sometimes lost. If no collector happens to be waiting on the event flow at that exact moment, the screen never learns the player closed. Closed should reliably reach the event collector. The player's observers should also run in the same scope used elsewhere in the view model.

Today closeAndNotify collapses the player via repository.setIsPlayerExpanded(false), closes it through audioPlayerUseCases, and then calls events.trySend(ReaderEvent.Closed). The existing comment says it: on this unbuffered channel trySend does not suspend, so Closed is delivered only if a collector is already parked waiting. If the collector of eventFlow is busy or briefly not collecting, the event is dropped silently. Since closeAndNotify is already a suspend function, the simplest fix is to use send, which suspends until a collector takes Closed. I prefer that to adding a buffer to the channel, which would change delivery semantics for every event. The trade-off is that closeAndNotify now waits for a collector, so callers must run it where suspending is acceptable. The comment needs to change to describe send.

Separately, the expanded and running observers launch in viewModelScope plus dispatcher. I switch them to getScope() plus dispatcher. I still need to confirm what getScope returns, probably an overridable scope that tests can control. A test should pin down that Closed arrives when the collector subscribes after closeAndNotify starts.